The video encoder currently passes codec-config output buffers on as if they were ordinary encoded frames, each with its own timestamp. That config data is already part of the track format, so it should be dropped and never written as a sample. Otherwise the exported video can carry a bogus leading frame or timestamp.

In VideoEncoder's drain path, any output index at or above zero gets its buffer fetched. Only a null buffer or one with info.size of zero or less is released without use. Everything else is copied into a byte array and handled as a frame. Encoders usually emit the SPS/PPS (or similar) first with BUFFER_FLAG_CODEC_CONFIG set, and that buffer currently goes down the frame path and picks up a presentation timestamp. The format reported through the output-format-changed route, which becomes trackFormat, already holds that data as csd. Writing it again as a sample duplicates it and can skew the first timestamp.

I'll check info.flags for BUFFER_FLAG_CODEC_CONFIG and fold it into the existing early-release condition. That way the buffer is still returned to the codec with releaseOutputBuffer(index, false) and no index leaks. I'm not stripping it later downstream, because the encoder is the one place that sees the flag. A test should check that a config-flagged buffer produces no sample and gets released, while normal frames and end-of-stream handling stay as they are.